Calls to the API client use awkward, inconsistent names: a GET helper, a separate authed-send helper with an `endpoint` parameter, and an auth flag spelled differently at different call sites. Every call site should use one short, uniform vocabulary, so requests read consistently and named arguments stop drifting.

In this file, `loadReviews` makes a plain GET to "/reviews" with the book id, the current page, "per_page" of "5" and the sort value. `markAllRead` sends a PATCH to "/notifications" with a body of `all = true`, passing the `endpoint` name explicitly, and bumps `version` only after the request returns, so observers reload only when the server accepted it. The problem is the client surface, not this logic. Elsewhere the same auth option shows up as `authed`, `requiresAuth` or a bare positional `true`. I am moving everything to `get` and `send`, with a `path` parameter and a single `auth` flag, instead of keeping old names as aliases, which would let the inconsistency persist.

Because `markAllRead` passes `endpoint =` by name, it must switch to `path =` or it will not compile. Positional callers rely on the argument order staying the same. Every other caller, including reviews, likes, shelf, preferences and feedback, has to move at the same time. I still need to check whether any untouched caller uses the old names. A test should confirm that the review request keeps the same path and query, that the notification call is still a PATCH with the same body, and that `version` increases only when that call succeeds.